On the forgot-password screen, tapping the phone number field sends the verification code. That is surprising: a tap to place the cursor can fire an SMS. Meanwhile the "send code" text next to it does nothing. The send action should belong to that text, and still only fire when the number is a valid 11-digit mobile number. The fragment also needs to build and talk to the backend again. Its JSON handling uses a type whose name is unclear, and its API calls use names the mobile API does not offer. Both code-sending and password reset are broken until this is fixed.

Right now `bindListeners` registers the click listener on `phoneInput`, and the switch routes `R.id.et_forgetpwd_phone` into the send-code branch. That branch requires the text length to be exactly 11 and `StringUtils.isMobile` to pass. So every tap on the edit text is a send attempt, and the visible send-code text has no listener. I'll move the listener to `sendCodeText` and change the case to `R.id.tv_regiter_send_msg`. The validity check stays as it is. `sendCodeText` is probably already bound from the layout, but I need to confirm it is bound to that exact id, misspelling included. Otherwise the case never matches.

The network calls go through `MobileApi`: `forgetPassword` for the reset and `sendVerifyCode` for the SMS. I'm switching these to `changePassword` and `sendSms`, which I believe are what the interface declares. I still need to check `MobileApi` to confirm those signatures take the multipart `formBody`. The form fields stay the same, so `userPhone` and `newPassword` are still sent.

The response handling declares results with a type named `k`, and it's unclear what that is. The shared `JsonUtils.parse` will return a Gson `JsonObject`, so I'm importing `JsonObject` and typing both `onSuccess` results with it. That is simpler than keeping `k` and adapting the utility's return type to match. The same replacement is needed in `LoginFragment`, `LoginRegisterFragment`, `RegisterStoreFragment` and `ReSetStoreAct`, because they all share the utility. `LoginFragment` also needs `getLoginUser`.

There is one edge case to keep in mind. `JsonUtils.parse` returns an empty object for malformed or non-object input. In that case `getInt` yields -1 and `getString` yields "". A broken response then toasts an empty message and falls through the `code == 0` checks instead of crashing.

Tests should pin down the following. Tapping the send-code text with a valid 11-digit number issues the SMS request. Tapping the phone field issues nothing. An invalid or short number sends nothing. A garbled server reply produces code -1 and no crash.